The message screen's binding class names its stored back-view field rlBackView, while the sibling binding classes for the web, message-details and worker-details screens are moving to the field name view7f08016e for the same rl_back view. The message screen should follow that same naming, so these binding classes read alike and are easier to compare and maintain. Behaviour must not change.

Today MessageActivity_ViewBinding looks up recycler_view into target.recyclerView. It finds rl_back and keeps it in the private field rlBackView, then attaches a DebouncingOnClickListener that forwards clicks to target.back(). unbind nulls recyclerView, clears the listener on rlBackView and nulls the field. Nothing about this is wrong functionally. The only problem is that the field name no longer matches three of the other binding classes changing alongside it, which use view7f08016e for this same back view. The name itself is not very descriptive and its form is unclear, but matching the siblings matters more here than choosing a nicer name.

So I rename the field everywhere it is used: the declaration, the assignment in the constructor, and both statements in unbind. I also update the header comment, which names the field. Lookups, error messages, listener wiring and unbind order all stay the same. A test should bind against a layout that has recycler_view and rl_back, and check that a click on rl_back calls back(). It should then check that after unbind the recyclerView field is null and rl_back has no click listener left.